WeChat and Facebook login start authorization and only afterwards check whether an authorization is still valid and remove the account. This can discard the session that was just requested, or let an old session skip the fresh prompt. Each login should clear the stale authorization first and then ask for a fresh one.

At the moment, loginWechat and loginFacebook call authorize on the platform first. Only after that do they check isAuthValid and call removeAccount(true). The order is backwards. If authorize can complete at once, or if it reuses an existing valid authorization, the removal that follows can wipe out what the callback just received. In the other case, the user is never really asked again. loginFacebook also calls SSOSetting(false) before any of this, and that step stays where it is.

The fix is to do the cleanup first: check isAuthValid, remove the account if needed, then call authorize. I keep the conditional removal rather than removing unconditionally, so a platform with no stored authorization is left alone. The other login methods in this class probably follow the same pattern, so they still need a look. A test should confirm that after login on an already-authorized platform, removeAccount runs before authorize. It should also confirm the callback gets a new authorization that is still valid afterwards.